When a floating action mode is shown from a thread other than the view's looper, repeated shows reuse the first posted start with its old callback and result, so later shows behave wrongly. Separately, if the system refuses to start the action mode on the view's thread, the session is left open. Each show should use its own callback, and a refused start should close the session cleanly.

Off the view's looper, the code posts a StartActionModeRunnable to the view. It builds one only when coroutine.showRunnable is null and caches it, so a second show posts the first runnable again. That runnable holds the first callback, modeHost and the result slot. The later caller's callback is never used, and its result probably never arrives. The cache was only there so removeCallbacks can target the posted instance. Keeping the most recent runnable on the toolbar still allows that, so I build a fresh runnable on every show and overwrite showRunnable with it. The other branch has its own gap. When view.startActionMode returns null, it returns Unit right away and skips token.end(), leaving the session token open. Ending the token before returning fixes that.

I still need to check how StartActionModeRunnable ends the token when its own start fails, and whether replacing showRunnable can orphan a runnable that is still pending. Tests should cover two back-to-back off-thread shows each reaching their own callback, and a null startActionMode ending the token.